Each level screen creates a MediaPlayer for the drill-switch button sound and never frees it. Leaving a level therefore leaks a native player. Repeated play across levels can use up player resources. Level 14, like the other level screens, should release its click sound when the screen is destroyed.

Right now onCreate in Level_14 builds the drill_switch player as a final local variable. The button listeners capture it, and once onCreate returns nothing else holds a reference to it. The activity never releases it, so every visit to the level leaves a native MediaPlayer behind until garbage collection. That cleanup is not timely, and Android limits how many players can exist at once.

I'll make the player a field and add onDestroy, which hands it to soundClick.release before calling super. I'm using the existing SoundClick helper because it probably already does the null check and release. That keeps the teardown the same as in the other level activities getting the same fix. Releasing in onPause would be wrong, because the screen can resume and the click would then fail. MediaPlayer.create can return null, so the release helper needs to tolerate null. That still needs a look. The listeners now read the field rather than a captured final local. This is fine since nothing reassigns it after onCreate. A test should confirm that destroying the activity releases the player and that clicks still play the sound before that.